The scale line label can disagree with its bar. A doubled length that is not a whole number of kilometres or miles gets rounded into those units, so 8000 ft reads "2 mi" for about 1.5 miles. Labels should always state the distance the bar actually spans.

Right now scaleLineTextKmMeters and scaleLineTextMilesFoots switch to the larger unit as soon as the distance is at least KM_METERS or MILE_FOOTS. They divide the float and let %.0f round the result. For the base scale values this is fine. For a doubled value such as 8000 ft, or 1600 m, the rounding yields a whole-unit label that overstates or understates the bar. The existing comment even calls the 8000 ft case out as "2 mi". I'll add a second condition: the larger unit is used only when the distance is an exact multiple of the unit (distance % KM_METERS == 0). Any other value falls back to metres or feet, which stay exact. I'm doing this rather than printing a decimal like "1.5 mi" because it keeps the whole-number labels unchanged.

The same helpers exist in another ScaleLine copy. That copy needs the identical condition and updated comments. Tests should cover several cases. 5000 should give "5 km" and 500 should give "500 m". A doubled 1600 should give "1600 m". 10560 should give "2 mi", 2000 should give "2000 ft", and 8000 should give "8000 ft". Exactly KM_METERS and MILE_FOOTS should still show "1 km" and "1 mi".